When I pick an external player, every launch hands it the stream's subtitle, and there is no way to turn that off. Some players handle the forwarded subtitle badly, or users simply prefer the player's own subtitle handling. Settings › Playback, with the external player chosen, should have a switch for whether subtitles are sent to the external player. The switch is on by default, so nothing changes for current users. With it off, launches carry the stream alone. The choice belongs to the active profile's playback settings and should persist.

Today launchPlayback in ExternalPlaybackTracker builds the player intent and adds the "subs" extra whenever subtitleUrl is non-null. No setting is consulted. The playback settings will carry a new flag, externalPlayerForwardSubtitles, stored in the player settings' data store with a default of true. The tracker needs to read that flag synchronously at launch time, because launchPlayback is a plain function returning a Boolean and cannot suspend.

I can't call first() on the flow inside launchPlayback without making it suspend, and I don't want to change the contract its callers rely on. So I hold a StateFlow built with stateIn on the tracker's own scope, using SharingStarted.Eagerly and an initial value of PlaybackSettings(). The value then tracks the stored settings from the moment the tracker exists. In the brief window before the first emission, the default applies, and that default means forwarding, which matches the old behaviour. The condition becomes subtitleUrl non-null and the flag on. The position, title and return_result extras are left alone. I also update the KDoc to mention the settings dependency.

Elsewhere, the settings model, the data store keys and read/write, and the playback pane's toggle rows all have to change. The subtitle and skip-segment rows show only when the external player is chosen; the engine-fallback row always shows. A test should launch once with the default and assert that the subs array carries the URI. It should then flip the row, wait until the tracker's playbackSettings reflects the change, launch again, and assert that the intent keeps its data URI but has no subs extra.